The recharge dialog's payment-method list shows 支付宝 and 微信支付, but the tests never check that the default choice, 支付宝, is visibly marked as chosen. A regression where every row looks the same, or the chosen row's tick disappears, would go unnoticed. I want the pay test to confirm that the pre-selected channel's box and checkmark stand out from the other channel's.

PayTest currently opens the recharge dialog and, for the channels, only checks that the text "支付宝" and "微信支付" appear among the visible strings. That proves the channels are listed but says nothing about which one looks chosen. Sibling tests (feedback types, profile gender, group charm/fortune tabs) are gaining the same kind of check through a shared helper, App.fill, which reads the colour of a view's GradientDrawable background in its current state. I'll reuse it here rather than inspecting adapter state, because the point is what the user sees.

I'll take the rv_payment_channel RecyclerView, find each row with App.row by its label, and assert that the fills of the 支付宝 and 微信支付 rows differ. Alone that doesn't prove which row is the highlighted one, so I'll also assert that 支付宝's iv_choose is shown and has a drawable, which pins the tick to the default channel. This needs imports for assertNotEquals and ImageView. The cast inside fill assumes the row background is a GradientDrawable. If it isn't, the test will throw instead of failing cleanly, so I still need to check the row layout.